State configs in the token-details flow still build their event matchers from the old `statemachine.Matcher`. The rest of the FSM code already uses the `app.fsm.dsl` builders. The edit-tenant token-details states should use that same DSL, so the code is consistent and the flow no longer depends on the old matcher.

`EditingTokenRequestStateConfig.invoke` registers one handler on its `StateBuilder`. It pairs a `Matcher` over `EditTokenRentSummaryEvents.EditedTokenRequestResponse` with an `EditedTokenResponseHandler` built from the builder and `this.fsm`. The `StateBuilder` already comes from `app.fsm.dsl`, but `Matcher` is imported from `statemachine`. So this one file mixes two matcher APIs.

The fix is to switch to `EventMatcher` from `app.fsm.dsl`. It is constructed the same way, from the event class. I won't build an adapter or keep both imports, because sibling configs like `ActiveRentSummaryStateConfig` and the parent `EditTokenRentSummaryConfig` need the same swap, and a partial move would leave the two types mixed. The handler and the event class stay the same; only the matcher type changes. The registrars in tenant_profile and transaction also need the swap. A test should fire `EditedTokenRequestResponse` in the editing state and check that `EditedTokenResponseHandler` still runs. It should also check that other events still get no handler.